On the group member label screen, the owner sometimes cannot remove a member because the remove button never appears. That happens when the member has no avatar. The button should show for every member other than the current user and stay hidden on the user's own entry.

In GroupChangeLabelActivity, the code that sets quitButton's visibility sits inside the `if (picUrl != null)` block that loads the avatar through bitmapUtils. When a member has no picture URL, the GONE/VISIBLE decision never runs, so the button keeps whatever default visibility the layout gives it. If that default is hidden, which is probably the case, owners cannot remove members who lack an avatar. The nearby comment even says visibility is set only when picUrl is non-null, but avatar loading has nothing to do with whether removal is allowed.

The fix is to move the `myId.equals(userId)` check out of the picUrl branch so it always runs, while avatar display stays conditional. The self-removal rule is unchanged. A test should assert that chat_label_quit_btn is VISIBLE on another member's label screen before clicking it. Ideally another test covers a member without an avatar, and one checks that the button is GONE on the user's own entry.